The search field swallows every hardware key event, not just Back. On devices with a physical keyboard or D-pad, keys such as arrows, Tab or Enter never reach anything else, so typing and focus navigation break. The caller's modifier is also reapplied to the back icon, the text field and the clear icon. That duplicates sizing and padding meant only for the whole field. Only Back should be intercepted, and the caller's modifier should apply only to the outer container.

Right now `withEnterKeyHandler` calls `onEnter` when `it.key == Key.Back`, but it returns true from `onKeyEvent` no matter which key it was. Returning true marks the event as consumed, so every key press that reaches `BasicTextField` is dropped there. The fix is to return the same condition that triggers the callback, `it.key == Key.Back`. Other keys then propagate normally, and the function's comment should say that only Back events are consumed. Back is still consumed, which keeps focus-clearing from also triggering a back navigation. `onBackClick` stays reachable only through the icon, as the existing comment says. A test should send a non-Back key and check that a parent handler receives it. It should also send Back and check that focus clears and the event does not propagate. The function handles both key-down and key-up for Back, so `onEnter` probably fires twice. That is a separate concern.

The second problem is that the `modifier` parameter is chained into the back `Icon`, the `BasicTextField` and the clear `Icon`. Any padding, size or semantics the caller passes gets multiplied across the children. Each child should start from a fresh `Modifier`. The parameter is then used only once on the outer container, which I should confirm is where it's still applied.